Each time the first monitor preview surface is set up again, another surface listener stacks on top of the earlier ones. When that surface is created, several listeners then each start a preview, which means duplicate or conflicting video playback. Only one preview should start, however often setup runs.

Right now initSurface1 calls surface_preview_play_1.holder.addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs, and nothing ever removes the earlier ones. The holder keeps all of them. When surfaceCreated fires, every registered callback runs its own body, so the preview is started once per call to initSurface1. How often initSurface1 gets called probably depends on code elsewhere that still needs a look, but any repeat call leaves duplicates behind.

I'll keep a reference to the callback that was last registered in a nullable field. Before adding the new one, I pass that reference to holder.removeCallback. Removing a null or unknown callback should be harmless on the first call. Assigning the field with also keeps the anonymous object as it is. This is simpler than guarding with a flag, because a flag would stop later calls from replacing stale state. A test should call initSurface1 twice, trigger surface creation, and check that only one preview starts.